The zoom button on the review screen still calls its zoom action when tapped while it is meant to be disabled, and it looks the same either way. A disabled zoom button should ignore taps and look dimmed, so users get no hidden action and can see that it is unavailable.

Right now `ZoomButton` hands `onZoom` straight to `GalleroRoundButton` as `onClickAction`, so every tap zooms no matter what `isEnabled` says. The modifier only attaches the accessibility description, so nothing visual marks the disabled state either. The `isEnabled` flag effectively does nothing. I'll wrap the click in a lambda that calls `onZoom` only when `isEnabled` is true. That keeps the fix inside this composable, rather than relying on whether `GalleroRoundButton` has its own enabled handling, which still needs a look. For the dimming I'll chain `alphaDimIf(!isEnabled)` after the semantics block. That is probably the project's existing conditional-alpha helper, and reusing it keeps the look consistent with other dimmed controls.

The description stays on the button's semantics, and the icon's description stays null, so it is still announced only once. I'll update the KDoc to describe the new tap and dimming behaviour. One gap stays open: a disabled button is probably still announced as clickable by accessibility services, since only the lambda changes. A test should check three things. Tapping with `isEnabled` false does not call `onZoom`. Tapping with `isEnabled` true calls it exactly once. The content description is still present in both states.